PageFragment depends on classes and methods with meaningless names for its lazy view-model holder, its null checks, its fragment-manager and transaction calls, its lifecycle owner, its LiveData observer and its companion marker, and its string lookups go through equally opaque helpers. Nobody can tell what the fragment calls without tracing each name. I want every one of these to be the real Kotlin runtime, AndroidX or in-app codec type it stands for, with behaviour left exactly as it is. Then the fragment can be read, reviewed and changed safely alongside the other fragments getting the same cleanup.

Right now the fragment builds its `ZeroLifecycleSource` holder with an inner class that extends `O00OOO0_2` and implements `OooOOO`, overrides a method also called `OooOOO`, and hands it to `oO0Oo0oO_2.oOo000oO`, storing the result in a field typed `o0OO0oO0.oooooooo`. The shape is plain: a zero-arity lambda class, `super(0)` included, passed to a lazy factory, with `getValue()` read in the accessor. So these are `Lambda`, `Function0`, `invoke`, `LazyKt.lazy` and `kotlin.Lazy`. The same reading holds for the rest. `o0OO0oO0_2.oOOO0000` checks parameters and `oooooooo` checks expression values, which makes them `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `o0o0Oo0O_2` is what `getParentFragmentManager()` returns, so it is `FragmentManager`. `oOOooOo` comes from `getViewLifecycleOwner()`, so it is `LifecycleOwner`. `o0Oo00oo` with `onChanged` is `Observer`, and `o0oo0oOo_2` in the companion's second constructor is `DefaultConstructorMarker`.

The case that needs the most care is `removeSelf`. It calls `o0o000O0()` on the manager, then `o0o0Oo0O(this)` and `ooOoo00O()` on the result. From the flow that is `beginTransaction`, `remove` and `commit`, in that order. I keep the try/catch around `getParentFragmentManager()` and the null guard as they are, because a detached fragment throws there and the method has to stay quiet in that case. `showFragment` also returns an opaque generic type. It should be `io.reactivex.rxjava3.core.Observable<Integer>`, and I need to check that `getSharedModel().show(...)` really declares that return type before I rely on it.

The string helpers come in two families, both taking a byte array and an int key. One path maps to `app.crypto.codec.StringDecoder.decode` and the other to `app.crypto.codec.XorCipher.decrypt`. I have to keep each call site with the helper it already uses and its exact key (136, 201, 125, 242 and the rest), and leave the byte arrays untouched. Mixing up the two families would change which helper runs at runtime even though it would still compile. `CountdownFragment` and `PolicyFragment` already import those two classes by these names, which backs up the mapping.

I could add wrapper aliases or keep the old names as thin shims, but that keeps the confusion and adds indirection. Swapping imports and call sites directly for the real library symbols is the smaller change. It also matches how the sibling fragments are being converted. Two odd calls stay in this file: `ooO00O0O.oOo000oO.OooOOO.OooOOO.OooOOO(frameLayout, new ColorDrawable(-1))` in the LOADING branch and `getHandlerHolder().Oooo0OO(...)` in `observeData`. Their meaning is still unclear and needs a look before I rename them, so I leave them alone.

Beyond this file, every other class that references the same opaque names needs the same treatment in step, or the build breaks. That includes `CountdownFragment` and `PolicyFragment`, plus the loading-screen file whose `BindingFragment` and lifecycle-observer imports are moving too. I also have to make sure the Kotlin stdlib, AndroidX fragment/lifecycle and RxJava3 artifacts are on the module's classpath. I still need to check that `BindingFragment` and `ScreenRouter.load` accept the real `LifecycleOwner` and `FragmentManager` types.

Nothing here should change behaviour, so tests should pin down behaviour rather than names. Useful checks: the view model is created lazily, once, on first `getSharedModel()`; `showFragment` rejects a null manager; `removeSelf` removes and commits when attached and does nothing when detached; the ERROR, FAILED and LOADING paths set results -1 and -2 and show the icon as before; and the timeout still sets -3 after 5000 ms if no data arrives.